ThreatCatalog exposes the same keyword tables and the same entry count under several alias names, one per caller. The duplicate names, such as a count called extraCount that actually returns the full total, confuse readers. Each table and count should have a single name, with no change in behaviour.

Today the resident-patrol card builds its message from ThreatCatalog.extraCount() plus the size of appCatalog. extraCount only forwards to totalEntryCount. It sits with countEntries and four field aliases (impersonationKeywords, scamCategories, trustedSystemKeywords, randomSegmentRegex), each pointing at an existing table under a caller-specific name. The name "extraCount" hints at a separate tally of extra entries, which it is not. The comment above the call ("built-in plus extra") makes that harder to notice.

I'm removing the aliases and pointing every caller at the canonical names. Here that means calling totalEntryCount() directly, and in InstallRiskAnalyzer it means officialKeywords, scamCategoryKeywords, disguiseKeywords and lettersThenDigitsPattern. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I'd rather drop them. The status notification probably still calls countEntries, so I need to find and update it too, and search for any other alias users. The value passed to z2.h should be the same as before, so a test should pin the card message's number to totalEntryCount() plus appCatalog.size().